On the checkout page, and in the product page's allowance sheet, ordinary money amounts are drawn with the subsidy mark "补" in front, so a goods price, freight or total reads like a subsidy. Only genuine subsidy amounts should carry 补. Plain prices should read as "￥" figures beside their row labels ("运费", "合计"), and the subsidy row and coupon amount should keep their 补 so shoppers can tell the two apart.

The checkout list shows the goods line, a summary block with 商品总价, 运费, 共补贴 and the total, and a bottom bar with 合计. These amounts probably all pass through one shared price formatter that puts 补 before the ￥ figure. The allowance dialog's expectations in its test show the same problem. The price, market price and final price there carry 补 when only the saving and the coupon value should. I would rather give plain prices a formatter without the mark and keep 补 for subsidy call sites only. Stripping it inside every view would scatter the rule. I still need to check every caller of the current formatter, and the allowance dialog is the known second one.

The test should look at the exact shown strings with zero-width spaces removed. For a new user's checkout that means "￥79.00" on the goods line. In the summary it means "￥158.00", the label "运费", "￥0.00", the label "共补贴", "补￥5.00" and "￥153.00". The bar should read "合计" and "￥153.00". The labels go in as well, to prove the words stay beside their figures.